Activities send their JSON requests through a base-activity helper called showConfirmDialog, but callers use it to post a request and handle the response text in onConfirm. The name misleads readers into expecting a dialog. Give it a name that says what it does, with behaviour unchanged.

In AccountRecordActivity, both places that build the account-record parameters (model, page, pagesize) hand ApiUrls.ACCOUNT_RECORD and the JSON to showConfirmDialog. The OnInputConfirmListener's onConfirm gets a string that goes straight to parseResponse, so the string is the server response, not user input. Many other activities follow the same pattern, for example the bank card, VIP list, send-code and Fengwobi payment screens. Anyone reading these call sites has to check the base class to learn that it is a network call. I am renaming the helper to postJson and keeping the same arguments and callback, so the call sites change only in the method name.

I could wrap the old name or add a new listener type instead. That would leave two names for one thing, or force an edit inside every callback. I am leaving OnInputConfirmListener as it is for now. The definition probably lives in BaseActivity, and SqdetailIntrInfoActivity extends BaseImageActivity, so both need a look. Every caller must move, including files I have not opened yet. The comment in EditBillDetailInfoActivity still talks about a confirmation dialog, so I should check whether a dialog is really shown. The build should pass with no remaining showConfirmDialog references. Each screen should send the same URL and body and get the same response in onConfirm as before.